When an HRV measurement ends and the result cannot be uploaded (for example, with no network connection), the measuring screen just stays open with no feedback. The user should see the HRV-failed message and be taken back to the HRV page. Leaving the screen mid-measurement should also stop the measurement cleanly.

Right now, when a measurement stops, the code only submits the HRV record inside the branch where its condition holds. That condition is probably the network check, since the test with no active network ends up there. When it fails, nothing happens: no toast, no navigation, and the user is left on a finished measuring screen. The existing test even asserts that the activity is not finishing, which captures that dead end. I'm adding an else branch that shows R.string.toast_hrvfailed_1 and calls toHrvPageActivity(), reusing the existing navigation rather than just calling finish(), so the user lands where a normal result would take them. The test then checks the latest toast text and that Host.follow(measure) is HrvPageActivity. It should also still check that no hrv record reached the server, and the now-unused assertFalse import goes.

Separately, onDestroy only clears the ECG listener today. If the activity is destroyed while measureFlag is set, the device keeps streaming and the timer keeps firing. So onDestroy should call BlueManager.instance().stopBlueMsg(false), clear measureFlag, and cancel the timer if it isn't null.